Several callback methods in SurveillanceUpdateListener have misleading parameter names and javadoc. The full instrument status update response calls its argument an address, the order update report calls its action a snapshot, and the instrument extra snapshot response calls its argument a response id. Implementers are misled about what they receive. Names and docs should say what each value actually is.

The interface declares gotFullInstrumentStatusUpdateResponse(reqId, addr5), gotOrderUpdateReport(order, snapshot) and gotInstrumentExtraSnapshotResponse(reqId, responseId). The documented meanings are "the address", "the update action" and "last response's id". The first value is really the security id. The second is an UpdateOp, and its own javadoc already calls it the update action, so "snapshot" contradicts the type. The third is the channel the response came on. I plan to rename them to securityId, action and channel and rewrite the javadoc to match. I am not changing types or order, because renaming a parameter in a Java interface leaves the signature, and so every implementer and caller, untouched. I am cleaning up PrivateUpdateListener the same way, where the reject's rejectType becomes clientOrderId.

It is still worth checking the code that dispatches these callbacks. It should really pass a security id and a channel in those positions. If it passes something else, the new names would be just as wrong as the old ones. Implementing classes can keep their own parameter names but should probably follow. There is no behaviour to test, so a compile of the implementers is enough.